The background loader behind Async can get stuck or hand out bad data. If the last subscriber leaves while a run is in progress, the loader never runs again for new subscribers. If a task throws on a repeat pass, the error arrives with data that has already been disposed. A result that finishes after everyone has left is still stored and the content observer re-registered. A refresh requested just as a run ends can be lost. Subscribers should always get fresh, live data, and nothing should be watched once nobody is subscribed.

In run(), the worker loop returns straight away when isCanceled() is true, without touching isRunning. Only onDone clears that flag, so a canceled run leaves it set for good. I expect execute() then treats the loader as busy and does nothing, which would explain why a new subscriber gets no run; that part needs a check in execute(). The loop also disposes the previous pass's data at the top of each pass but keeps the reference. If task() then throws, the catch posts that disposed object together with the exception. Clearing the local after each dispose means the exception goes out with null data, and the comment should say so.

For the cancel path, I want isRunning cleared on the main thread, where onDone clears it, rather than from the worker. I post a runnable that clears the flag and calls execute() again if a subscriber has arrived in the meantime. Otherwise a subscriber who came during the canceled pass would be ignored. Cancellation can also happen after the loop ends but before onDone runs. In that case onDone must dispose the incoming data, call onTaskComplete and stop, instead of storing it and registering the observer. Delivery itself can remove the last subscriber, so registerContentObserver also has to sit behind a fresh isCanceled() check. A restart requested after the worker's final isNeedRestart check is currently lost, so onDone consumes that flag and calls execute(). inactivate() goes through setResult(null, null) only to drop the result. I'll assign result directly so that it does only that, keeping the order where the result is cleared before the old data is disposed.

Tests should cover several cases. Cancel during task(), then subscribe again, and a new run must start. An exception on a second pass must deliver null data, never a disposed object. Cancel before onDone must leave no stored result and no registered observer. A call to execute() between the end of the loop and onDone must trigger another run.